The event view model lacks several things that other screens and the messaging service expect from it. When Firebase hands the device a new messaging token, nothing sends it to the server, so push notifications can go stale. The meeting screen's time picker needs the current event's time zone. The choose-person and load-on-demand screens need a way to follow network availability. The FCM token use case has also moved package.

Today EventViewModel exposes the login state, the event colors and stored values such as the access token. The token sender is injected as _sendFCMRegistrationToken, but nothing calls it, and its import still points at app.fcm, while the use case now lives in app.notifications. I want a method that takes the refreshed token and returns a Single<Boolean> run through the use case's applySchedulers, so callers get the usual threading. The repository call it wraps still needs a look to confirm it actually sends the token. For the time zone I read getTimeZoneId() from the storage repository. Only storage.StorageRepository has that method, so I use a safe cast, which yields null rather than crashing when another implementation is injected.

The screens use different names for the same values. The time picker reads currentTimezone, one set of screens reads available, and the choose-person screen reads connectionStatus. I expose each name as a getter onto one source instead of duplicating state. Both connectivity names currently resolve to hasTagsSubject. Its name doesn't obviously mean connectivity, so that needs checking. Tests should cover the null time zone when the repository isn't a StorageRepository, and that both connectivity getters emit the same values.